The private font-loading method in the Application subclass is misspelled as "intiTypeface". Please rename it to the correct spelling. The typo makes the method harder to find and read, and new code should not copy the mistake.

Right now the method that loads appTypeface and appTitleTypeface is named intiTypeface, and onCreate calls it just before initDatabase. The name is a transposition typo, so it reads oddly next to initDatabase and won't turn up when someone searches for "init". The fix is a plain rename to initTypeface, with the call in onCreate updated to match. I keep the body and the call order as they are, so the fonts still load before the database starts.

The method is private, so the only caller should be in this class. I'll still grep the project for "intiTypeface" to catch any reflection, docs or comments that use the old name. No behavior changes, so no new test is needed. A compile and an app start that confirm the typeface getters return non-null after onCreate is enough.